The error-view adapter delegate binder still imports placeholder packages like core.Unit and runtime.Intrinsics instead of the real Kotlin runtime, and it casts to the wrong view-holder type. It should use the standard Kotlin and AdapterDelegates types so it compiles and binds correctly, like its sibling delegates.

Right now ErrorDelegate extends runtime.Lambda, calls runtime.Intrinsics and returns core.Unit.INSTANCE. It casts its argument to AdapterDelegateViewHolder, even though the null-check label names "$this$adapterDelegateLayoutContainer". That label implies the receiver is the layout-container view holder. The matchers and inflaters next to it in app.errorview, app.subsection, app.cards and rendaza are all moving to kotlin.jvm.internal.Lambda and Intrinsics and the kotlin.jvm.functions interfaces, and SubsectionViewBinder to kotlin.Unit. This class has to match them, or the module mixes incompatible runtime types.

I'll switch the imports to kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The cast and the local variable become AdapterDelegateLayoutContainerViewHolder. The behaviour stays the same: check the parameter is non-null, bind a new ItemBinder with 1, return Unit.INSTANCE. I still need to confirm that bind exists on the container holder and that ItemBinder's constructor accepts that type. SubsectionViewBinder passes the container type to ItemBinder too, so that's probably fine. A test should check that invoking with a container holder registers the binder and returns Unit.INSTANCE, and that a null argument fails the parameter check.